Across the codebase, locals are declared with a throwaway initial value and then assigned right away, or assigned only to be returned on the next line. This is noise that static analysis flags and that slows readers down. The wanted outcome is tidier code that behaves exactly as before.

In the proxy-unit branch of JpCommand, strRun is first set to strJpCommand and then, after two debug log calls, overwritten with the result of replaceAll on the proxy path and tree path. The first value is never read, so that store is dead. I will declare strRun at the point of the replaceAll call. The same pattern turns up in UnitDetailBean, jplink, NaviGateDefaultPanel and common, in the form of null or empty initialisers, redundant temporaries before a return, and needless string splits. I am folding those in the same way so the cleanup is consistent.

Nothing observable should change. The log calls between the two assignments never read strRun. replaceAll still treats the proxy path as a regex, as it did before, and I am leaving that alone so this stays a pure refactor. Existing behaviour tests should keep passing. A quick check worth having is that a proxy command with a known proxy path comes out rewritten to the tree path, exactly as it did before.